On the info screen there is no way to go back to the list by touch. Only the right soft key works. Users of touch devices need to be able to tap the back icon in the bottom-right corner. Tapping the share button should also work reliably.

Right now handlePointerPressed ignores taps in the top strip. A tap at or below bottomMargin either opens the second ad, when it falls in the bottom strip, or is checked against the button areas. Nothing checks for the back icon, so a tap on it probably lands in the bottom-ad strip and opens a banner instead of going back. I want the back-icon check to run first: if x is greater than the canvas width minus LoadingCanvas.back's width, and y is greater than the height minus its height, I call handleKey(-7). That is the same path the right soft key takes, so the tap and the key behave the same, and the ad branch never sees that corner.

For share, the tap currently calls handleKey(-5) without setting selectedButton. OK therefore acts on whichever button was last highlighted. Setting selectedButton = 1 before the call fixes that. Tests should tap near the bottom-right corner, then check that the state returns to the list and that no banner URL was requested. A separate test should confirm that a share tap opens the SMS screen.